The digit-drawing helper in Tools passes a bare 0 as the transform argument to drawRegion. The same bare 0 appears in the drawRegion calls in MyTools. Readers have to know the MIDP constant table to see that no rotation or mirroring is meant. The intent should be explicit wherever the project draws image regions untransformed, so these calls are easier to read and review.

The number-drawing loop in Tools maps each character to a glyph index, using 10 for '-' and c - '0' otherwise. It then blits a w-by-h slice of the strip with drawRegion, and the transform argument is the literal 0. That value means "no transform", which is what we want, but the meaning lives in Sprite.TRANS_NONE. I'll import javax.microedition.lcdui.game.Sprite and pass that constant instead.

The drawing itself does not change: TRANS_NONE is 0, so source offsets, destination coordinates and the LEFT | v anchor behave as before. The nine-patch code in MyTools has the same bare 0 in every drawRegion call, so it gets the same import and substitution. Other drawRegion calls in the project probably deserve a quick search too. There is no new behaviour to test, so a visual check that numbers and framed panels still render unmirrored is enough.